Three places (the attachment screen, the maintenance detail screen and the detail presenter) each carry their own copy of the offline-photo handling. One piece keeps photos that are still waiting to upload when the server's attachment list is cached. The other drops a photo from that queue once its upload succeeds. The copies can drift apart, and a fix made in one is easy to miss in the others. I want this behaviour defined once and shared, with nothing changing for users.

Today each caller does the same work. It reads the cached list with getMaintenanceAttachmentDetail, appends the entries whose isOffline is true to the server's list, saves the result with saveMaintenanceAttachmentDetail, then shows it. After a successful upload, the callers walk the cached list backwards and remove offline entries whose getFileName equals the uploaded path, saving only if the list was not null. The logic is the same, apart from variable names, across two activities and a presenter. Only the preference class is reachable from all three, because the presenter is not an activity, so the shared code belongs there and not in a base activity.

The merge helper should keep appending to the list passed in and return it. That way the attachment screen can still clear its adapter list and addAll the result, and the presenter can pass it straight to loadDataAttachment. Both edge cases must stay the same. A null cache means the server list is saved unchanged, and removal against a null cache saves nothing. The backward loop stays, so removing entries during the walk is fine. The presenter's now-unused imports go. Tests should cover several things: offline entries come after the server's entries; cached non-offline entries are dropped; only offline entries with a matching path are removed; a null cache is handled on both paths.